Two fields in MeetHomeActivity have misleading names. `eventBus` actually holds the socket.io client socket. `pendingMessage` actually holds the Tencent meeting URL that the "腾讯" menu item opens. Give both names that say what they hold, so readers stop mistaking them for something else. Behaviour must not change.

MeetHomeActivity keeps an io.socket.client.Socket in a field called eventBus. MeetingInfoLoadListener assigns it from socketApp.getSocket() before registerEventListeners runs. That method binds each socket event to a listener with on(), and onDestroy unbinds them with off() when the field is non-null. The name suggests an in-process bus rather than a network socket. The String pendingMessage is set only from model.tencentMt, and the "腾讯" case in MeetHomeMenuClickListener parses it as a URI, so "message" is wrong too. I'll rename them to socket and tencentMeetingUrl. Since this is a pure rename, every reference has to follow.

Besides the activity itself, the rename has to reach the load listener and the menu click listener, including the comments that mention either field. It also reaches the tests that reach into the field: MeetHomeTest, ChatTest and ShareTest all poll eventBus.connected() and need to poll socket.connected() instead. No test logic changes. The existing waits on connection, including the non-attendee case that still connects without a float menu, should keep passing unchanged. I should also search the rest of the project for other uses of either field.